The download library's public surface is hard to read and use. The listener that callers implement has single-letter callback names, and one of those names is overloaded three ways. The legacy controller entry point has a meaningless class name and single-letter methods that partly just repeat methods already on its base class. Anyone implementing a listener or starting, pausing or resuming a download has to guess what each call means. Every class, callback and entry point should have a descriptive name, with no duplicate aliases, and download behaviour should stay exactly the same.

Right now DownloadController keeps a map of listeners typed as `b` and reports events through single-letter calls. A new task goes to `a(task)`, progress to `a(task, completed, total)`, success to `a(task, appBean)`, start to `b`, resume to `d`, pause to `e`, failure to `f` and cancel to `g`. Those three overloads of `a` carry completely different meanings, and the only way to tell them apart is the argument list. Anyone writing a listener has to read the controller to learn which letter fires when. The subclass `c_2` makes this worse. Its `a(String)` and `e()` only forward to getTask and getAllTasks, its `c` only forwards to pauseTask, and its four-argument `b` only forwards to resumeTask.

I want to rename things in place, not add a readable facade over the old names. A wrapper or adapter would keep both vocabularies alive and add another layer to the call path. The subclass already shows how that turns out, with aliases piling up on top of working methods. So the listener becomes an interface with one distinct, descriptive name per event, and DownloadController dispatches through those names. The `c_2` wrappers that only forward get deleted, and callers use the base methods directly. The wrappers that do real work stay and get names that say what they do: picking the file extension, setting the patch type and md5, cancelling with file deletion, or choosing between resume and a fresh game download. The doc comments that sat on the deleted wrappers, like "按id取任务", "所有任务" and "暂停", move onto getTask, getAllTasks and pauseTask so the explanation isn't lost.

Behaviour must not move. Each dispatch lambda simply maps to its renamed callback, and the status values stay as they are: 1 on start or resume, 2 once started, 4 on pause, 8 on failure. The isNew check still decides whether the new-task event fires, the progress throttle through progressTimes is untouched, and dispatch still posts to the main-looper handler. Pause is reported from two places, pauseTask and the stopped-worker notification. Both must go to the pause callback, not one of them to something else.

The overloaded `a` is where mistakes are easiest. I have to map each call site by its arguments, not by its name. The retry callback is not dispatched anywhere in this controller, so it probably fires from the worker or elsewhere. That needs a look so it maps to the same event it did before. The success callback's appBean stays nullable for non-game tasks, and the new interface should document that.

Outside this class, every user of the old names must change. HallDownloadService holds a listener field and calls the legacy controller through `c_2.a()`, and HallDownloadResumeTest looks tasks up with `c_2.a().a(PKG)`. Each listener implementation in the app has to rename its overrides too. If it doesn't, it fails to compile against the interface, which is useful because every site gets caught. The service's pauseTasks and any other caller of the removed `e()` need to switch to getAllTasks.

For tests, the existing resume test should still pass after switching to getTask. It checks that progress never drops below the bytes already on disk and that the final status and finished size are correct. I'd also add a test with a recording listener that drives new, start, progress, pause, resume, fail, cancel and success. It should assert that each lands in its own callback, that the new-task event fires only for an unseen id, and that the matching status is stored.